The oil manager list component builder names its module setter after an old module name rather than OilListViewModule, and its app-component setter is named unlike the convention wanted for these builders. Callers should use initialize(appComponent) and oilListViewModule(...), consistently across the oil manager builders.

Today OilManagerListComponentBuilder has an appComponent setter and an oilManagerListModule setter. The second takes an OilListViewModule, so its name no longer matches the type it accepts. The same mismatch appears in the type, price and detail builders, whose modules are OilTypeViewModule, OilPriceViewModule and OilViewModule. I am renaming the module setter after the module class, and the app-component setter to initialize, in all four builders together so their API stays uniform. I am not adding aliases next to the old names, because two ways to set one dependency would only blur the builder.

The method bodies stay the same. Each setter still rejects null right away with a NullPointerException, and the exception message still reads "oilManagerListModule". Every call site of the old names still needs a look and an update, probably in the screens that build these components. A test should check that initialize followed by oilListViewModule builds the component, and that passing null to either setter throws at once.